Whether an object is a proxy can currently be asked in two places: on the reflective object and on its object info from the runtime. The two answers can drift apart. The proxy flag should come from one place only, the reflective object's iIsProxy, and the tests should follow.

Today FactoryAndProxyTest checks proxy status both ways. For a loaded object it asserts that reflective.iIsProxy() is false and also that IMFRuntime.getInstance().getIObjectInfo(proxy).isProxy() is false. For each class it asserts that proxy.iIsProxy() and proxy.iGetIObjectInfo().isProxy() are both true. I am probably taking isProxy off the object info, so these checks have to go. Keeping two flags means keeping them in step through proxy creation and loading. A proxy is a matter of the object itself, so its own iIsProxy is the natural place to answer.

The tests keep their meaning with iIsProxy alone. createProxy gives true, the loaded case gives false, and the null-identity refusal and same-class checks stay as they are. Another test loses only its unused assertFalse import. Any other callers of the object-info isProxy still need a look and should switch to iIsProxy.